The wake tasks that handle receiver broadcasts under a partial wake lock subclass AsyncTask as a raw type. Their callbacks take Object arrays and cast everything by hand. That gives unchecked warnings and loses compile-time checking of what gets passed in. They should be properly typed, taking Intents and returning nothing.

ActionWakeTask extends the raw AsyncTask. As a result, doInBackground receives Object[] and casts it to Intent[] before calling handleWakeIntent, and onPostExecute receives Object and casts it to Void before calling finishWake. The casts work at runtime only if callers really pass Intents. Nothing checks that at compile time, and the raw type produces unchecked warnings. Declaring the class as AsyncTask<Intent, Void, Void> lets doInBackground take Intent... and pass the array straight to handleWakeIntent. onPostExecute can then take Void and forward it to finishWake. The behaviour stays the same, and the result is still always null. I am keeping the existing handleWakeIntent and finishWake helpers rather than inlining them, so the change stays a pure signature fix.

AlarmWakeTask and LocationWakeTask follow the same pattern and need the identical change. Where execute() is called on these tasks still needs a look, since any caller passing non-Intent arguments will now fail to compile. That is exactly the error I want surfaced. There is not much for a test to pin down beyond a broadcast still finishing the receiver's pending result after the background work ends.